ScoredRegistry sorts its candidate list through a Kotlin-flavoured helper, CollectionsJVM.sortWith, that the rest of the codebase is moving away from. The sort should go through the standard Java library instead, so this class compiles without that helper. Ordering must stay exactly as it is.

Right now, before the iterator loop that picks the best item, ScoredRegistry calls CollectionsJVM.sortWith on result. It passes a lambda that casts both elements to String and delegates to compareScores with the current snapshot. Related classes in this cleanup are dropping Kotlin-style types, for example Function0/Unit becoming Supplier and Companion accessors becoming plain fields. This call is the leftover dependency here. java.util.Collections.sort with a Comparator does the same job, and so does List.sort. I prefer Collections.sort because it needs only an import and leaves the comparator lambda untouched. It is a stable merge sort, so equal scores keep their insertion order, which is probably what the helper guaranteed too.

The kotlin.jvm.internal.Intrinsics import stays. I should check whether other files still reference CollectionsJVM. A test should pin down that the best item picked for a given snapshot is unchanged, including when scores tie.